The unit list screen in the tech tree is written against method names that mean nothing: lifecycle and menu hooks called X, K and G, and null checks such as Intrinsics.d and Intrinsics.b. Its sibling screens are being moved to the standard fragment and Kotlin runtime names at the same time, and this screen has to follow or it stops fitting the shared base class and the data access layer. The screen should keep working as it does now: list the units of the current tree, add a unit, open the removal list, and set up the nav drawer.

Today the fragment inflates recycler_list_with_sidebar, sets the tree's name as the subtitle, and, when the layout has a list view, fills it with the tree's units through UnitDaoImpl.getByCydaRio and a SimpleListAdapter with a UnitClickHandler. It turns on the options menu with X(true) and handles menu items in K. There, add opens the new-unit dialog, delete calls showEntityDetail for EntityType.UNIT, and any other item goes to super.K. It also overrides G, which only calls super. What these single-letter methods mean is unclear from their names, and the same goes for Intrinsics.d and Intrinsics.b. The other fragments are moving to onOptionsItemSelected, onDestroyView, setHasOptionsMenu, getArguments and the named Intrinsics checks, so this file has to move with them.

I am going with the plain framework names: setHasOptionsMenu, onOptionsItemSelected and onDestroyView, plus checkNotNullParameter and checkNotNullExpressionValue, which take the checked value along with its label. The DAO call becomes getUnitsByCydaRio, the same name EntityListFragment uses for its unit case, so both screens read units the same way. I could keep the short names and add descriptive wrappers, but then the overrides would no longer line up with a base class that uses the real names.

Several things stay as they are. Each null check is still followed by throw null, the add, delete and fall-through branches keep their order and targets, and the nav drawer setup and the empty-list-view case behave as before. The UnitClickHandler's null check on its argument now names unit, with the label "it". clearFindViewByIdCache loses its @Override, which probably means BaseTechFragment no longer declares it. That needs a check, along with whether UnitDaoImpl really offers getUnitsByCydaRio and whether other callers of getByCydaRio still exist. The other fragments and CydaRioFragment are being updated alongside this one.

A test should check that a click on the delete item reaches onOptionsItemSelected and opens the unit removal list, that the add item opens the dialog, and that an unknown item id returns whatever the superclass returns. It should also check that the list shows exactly the units of the current tree, and that a layout without R.id.list still returns a view with the nav drawer set up.